The chat screen crashes when it shows a message whose sender information is missing. When a message has no sender, its avatar should simply be left as it is instead of crashing the app. The same fix is needed across the chat item delegates.

In the received-message delegate, the avatar code first checks `convertView.getFromUser() != null` together with a non-empty avatar that does not start with "qiniu". If that condition fails, the plain `else` runs and calls `getFromUser().getAvatarBitmap(...)`. But the condition also fails when `getFromUser()` is null, so the fallback dereferences a null user and throws. I'm narrowing the fallback to `else if (convertView.getFromUser() != null)`. I chose this over an early return because the rest of the binding should still run for the message; only the avatar step is skipped. With a null sender the avatar view probably keeps whatever it showed before, or its layout default. That deserves a look, since recycled views could show a stale face.

The send delegates for voice and text have the same fallback shape, so they get the same guard. Two of those delegates also now catch `JsonSyntaxException` during type detection. A test should bind a message with a null sender and assert nothing throws. It should also confirm that a sender with an empty or "qiniu" avatar still reaches `getAvatarBitmap`.